When the per-user graph supplies its own screens, a deep link that started the app is dropped: the root builds the main screen without ever consuming the pending link. Only the fallback path, where the dependencies' children build the screens, receives it. The link should reach the first main screen either way, so that imagine or voice links open correctly.

RouteFactory with kind 1 checks root.dependencies.screens first. If screens are present, it returns early through the DispatchingFunction into the root's child method. That happens before linkHolder.take() runs, so the start link is never taken and never passed along. Only the fallback path calls take() for a MainConfig and hands the link to dependencies.children. The main screen built by the root therefore never learns about an imagine or voice link. The home screen can probably now act on one, starting the pager on the image feed or asking the chat for voice mode.

The fix is to take the link first, for MainConfig only, as now. In the screens branch I fold the link into the config with p0.copy(link = link), because the root's child method only receives the config and context. This needs MainConfig to carry a link field, and the root's child builder has to forward it into the home arguments, so I still need to check that. If the link is null, or the config is not a MainConfig, the config passes through unchanged. Because take() consumes the link, only the first main screen should get it. A test should pin that the first MainConfig built through the screens path carries the link and a second one does not.